The post-processor that bridges coil's animated transformations to Android's PostProcessor exposes its wrapped transformation through a field with an unusual dollar-prefixed name, `$transformation`. The name is awkward to reference, reads like an internal artifact, and breaks the project's normal naming. The field should take the plain, conventional name `transformation`, and behaviour must stay exactly the same for both the coil and coil3.gif selectors.

AnimatedTransformationPostProcessor holds two public final fields: the transformation object and an int selector. In onPostProcess it switches on the selector. Case 0 casts the field to coil's AnimatedTransformation, and the default case casts it to coil3.gif's. Either way it calls transform(canvas), forces a NullPointerException on a null result through getClass(), and maps the PixelOpacity to an int. The only problem is the field's dollar-prefixed name, which is unclear and inconsistent. I rename it to `transformation` to match the constructor parameter. I'm not adding a getter or making the field private, because the field is public and other code probably reads it directly, so keeping it public keeps that access working.

The constructor assignment and both casts in onPostProcess need updating. Any other file that touches `$transformation` also has to change, so I'll search the project for references, since the field is public. Semantics stay the same: the selector logic, the null check and the opacity mapping are untouched. A test should build the processor with each selector and a stub transformation, then check that the stub receives the canvas and that the returned int matches the opacity it reports.